SystemActivity is hard to read in several small ways. One helper's name reads like a data structure when it actually adds a zone entry to the list. The SOS helper's parameter has an opaque name. The completion callbacks give their integer argument inconsistent names (statusId, accId, errcode) even though it means the same thing in each. Toast durations are passed as a bare literal 1. There is also a redundant cast on an edit-text lookup. I want these cleaned up so the class reads consistently and clearly, with no change in behaviour.

Right now, when zones are retrieved, each zone goes through a private method named zoneArrayList(zoneId, zoneName, zoneStatus). The name suggests it returns or holds a list. In fact it builds a HashMap with keys like "zonename" and adds that entry to the backing list. Someone reading the retrieval loop has to open the method to learn that it is an append. I'll rename it addToZoneList. It is private, so the only caller I need to update is the one in the retrieval loop, and the compiler will flag any call I miss.

The callbacks are the bigger readability issue. onToggleStatusCompleted, onToggleAlarmCompleted, onArmingAlarmCompleted, onSosAlarmCompleted and onToggleHACompleted call their second int parameter statusId. onLoginCompleted calls it accId, and onGetEventCompleted calls it errcode. These are all implementations of the ToolbarCallback-style interface paired with a success flag, so the int is almost certainly an error code reported when success is false. I'll rename every one to errorCode. Java doesn't bind overrides by parameter name, so the @Override annotations still hold. I should still check the method bodies I'm not editing and make sure none of them refers to the old names. If one does, it needs the new name or it won't compile. It would also be worth looking at the interface declaration later so it uses the same naming, but that is outside this file.

sosAlarm(int s_id) forwards its argument straight to bluguard.startSosAlarm. I'm fairly sure that value is the partition number, the same notion the arm and disarm helpers work with, so I'll call it partition. I could instead leave the helper alone and only document it. A meaningful parameter name is cheaper, though, and it won't drift out of date the way a comment can.

The Toast calls pass 1 as the duration. Toast.LENGTH_LONG is defined as 1, so replacing the literal with the constant keeps exactly the same on-screen behaviour and makes the intent obvious. That applies to the "Please fill up all the fields" message, the success message after updating zone names, and the "Press back again" message. I'm deliberately not switching any of them to LENGTH_SHORT, because that would be a behaviour change and this is meant to be pure cleanup.

In the method that fills the edit fields from stored zones, the lookup is wrapped in ((EditText) getAllEditTextViews().get(editIndex)). Elsewhere the class already calls getText() directly on the elements of allEditViews. That suggests getAllEditTextViews returns a typed list of EditText, which makes the cast redundant. I'll drop it. If the list turns out to be untyped, the compiler will catch it, and then I'd keep the cast.

There is no functional change, so the main check is that everything compiles and the screens behave as before. Zones load into the list with their names and statuses. The fields fill in correctly. The validation and success toasts still show for the long duration. Pressing back twice within 4 seconds still closes the connection. An SOS command still reaches startSosAlarm with the same partition value. If there are instrumentation tests around this activity, they should keep passing unchanged. I might add a small one that saves zone names and asserts the success toast text, but that is optional for a rename pass.